The learn tab's tests only check that tapping a menu such as 高压电工 starts the type's lesson list with the right id. Nothing opens that list to see what it does. It should show its type's lessons 20 to a page. Reaching the end should load the next page, and pulling down should go back to the first. A tap on a lesson should play it, and a refused load should show the server's message while the rows already there stay put. Paging is easy to break without anyone noticing. The existing learn-tab tests also repeat the same "which screen opened" boilerplate and could be shorter.

Today the learn tab test signs in, opens the tab and taps through the menus, the banner and the top buttons. It checks what started through a private `started(HomeActivity)` helper that hands back the raw `Intent`. Almost every call then reads `getComponent().getClassName()` from it. For 高压电工 the test checks `ClassListActivity` and `data_id` 2, and stops there. `ClassListActivity` itself is never created, so its title, its first load, its load-more on scroll, its pull-to-refresh and its error path are all untested.

My plan is to drive the real screen rather than just inspect the intent. I tap 高压电工, open the started `ClassListActivity`, and work with the `ListView` inside the `PtrListView` with id `listview`. Paging only shows when there are more lessons than fit on one page. So I seed the fake server with 21 extra lessons, ids 101 to 121 and titles 高压第N课. I clone lesson 4 for each one rather than write new rows by hand, so each copy keeps whatever type and other fields lesson 4 has. That should put them in the same list as 高压设备巡检, which the test expects as the first row. With that one lesson plus 21 copies, the first load should give 20 rows and the next page 2 more, 22 in all, with 高压第21课 at position 21.

Counting rows needs care. The list probably carries a load-more footer and maybe a header, so `getCount()` alone would be off. I add a small `lessons(ListView)` helper that subtracts `getFooterViewsCount()` and `getHeaderViewsCount()`. Triggering load-more under Robolectric is the fiddly part. I advance the clock so the first load settles, select row 19, advance briefly, then `scrollListBy` the list's height so the scroll listener sees the end. Then I wait until the count reaches 22. A pull through `autoRefresh` should reset the list to 20, which shows that a refresh replaces the rows instead of appending. After scrolling back to the top, a tap on 高压设备巡检 should open `VideoPlayerActivity` with `data_id` 4. Last, I make `lesson/qryLessonListByTypeId` fail with code "1" and refresh again. The toast should read "failed on purpose" and the count should still be 20. A refused load must not wipe what is already shown.

Separately, I want to tidy the existing tests. Most checks only care which activity class started. I drop the local `started` helper and compare against a shared `started(home)` that yields the class name. That helper probably lives in the learn test base or a common base and still needs a look to confirm. The few places that need extras, such as `data_id` and `data_title`, read `shadowOf(home).getNextStartedActivity()` directly. I fold the menu and 热门课程 header checks into one `contains`, so the order of the whole strip is pinned. I also drop the separate banner-visibility assertion, since clicking the banner page already needs it to be there.

Sizing the seeding this way has an edge. If another lesson of the same type already exists beyond lesson 4, the totals change. The assertion on 高压设备巡检 at position 0 and the 20/22 counts will catch that rather than pass quietly.

The imports grow to cover `ListView`, `PtrListView`, `JSONObject` and `ClassEntity`. The new test relies on `row`, `server.store`, `open`, `shown`, `advance` and `fail` from the base, the same ones the other learn and profile tests use.